In the cash report screen, switching the report period can leave rows from the earlier period showing up again. They reappear whenever the cash entries change. After a switch, the list and header should only ever show the currently selected period.

Right now loadData launches a new coroutine in lifecycleScope every time it is called. That coroutine collects cashEntryViewModel.cashReportResult for the current filter, and each emission replaces reportResult and redraws the header labels and the daily list. The flow probably never completes because it watches the entries. So when the period changes and loadData runs again, the earlier collector stays alive. Whenever the entries change later, both collectors emit, and whichever arrives last overwrites the screen, possibly with the old period's rows.

The fix is to keep the Job returned by launch in a field and cancel it before starting the next collection. Other options are a flatMapLatest over a filter flow or repeatOnLifecycle, but those would reshape the view model and other callers. On the first call the job is null, so the safe-call cancel is harmless. A test should change the period, then modify an entry, and confirm that only rows for the new period are rendered.